The resource lookup holder in the mobile library is called `Resources2`. The name is unclear and suggests a throwaway second copy of Android's `Resources`. Every component and view binding should refer to it by a descriptive name that says it holds resource IDs. Readers should not have to guess what it is.

Right now `FontButton.applyAttributes` reads its styled attributes through `Resources2.StyleIds.FontStyleable` and `Resources2.StyleIds.CustomFont`. It then applies the custom font only when one is set. The same holder is used by `FontTextView`, `EnhancedTimelineView`, `SeekBarsView` and the Java view bindings, through its nested `StyleIds`, `LayoutIds` and `Ids`. The only problem is the name. I am renaming the holder to `ResourceIds` and keeping every nested group and member name as it is. That keeps each call site a mechanical swap, and the attribute-reading logic stays identical.

I could leave a typealias for `Resources2`, but the Java bindings import its nested classes directly, and an alias would keep the confusing name alive. So I am updating every importer at once instead. That means the Kotlin components, the binding classes that import `Ids` and `LayoutIds`, and any further users I still need to search for. A compile of the library is the main check. A simple inflation test of a `FontButton` with and without a CustomFont attribute would confirm nothing changed.